Offline handling in the API layer has three gaps. When the device is offline and games are stored locally, a caller asking for games never gets its callback: the stored list is only broadcast as an event. When the session call fails because no usable user is available, the caller also hears nothing. And when two sends of pending actions overlap, the first send's success cleanup can act on the second send's list. Every call should answer its caller, and each send should clear only the rows it actually sent.

Right now Mobapi.Games checks whether dao.countGames() is above zero and the device is offline, and if so it calls dao.getGames() and drops the result. Daomobapi.getGames returns nothing. It builds the list inside a runInTx and only posts an EvGamelist on EventBus, so a caller that passed an ApiArrayCallback waits forever unless it also subscribes. The session path has a similar silence: when Userton throws UsertonException, the catch prints the stack trace and never calls cb. The sending path keeps the pending list in the shared actions field, and the success callback iterates that field. If a second send starts before the first is answered, the field is replaced, and the first response deletes the wrong rows.

For games, I'll make Daomobapi.getGames return the ArrayList it builds. I'll move the list out of the Runnable into a final local so it is still posted as EvGamelist inside the transaction and also returned afterwards. Mobapi can then hand it straight to cb.onApiResponse. Keeping the event post means existing subscribers still work; I'd still like to check which ones rely on it. The alternative is to have Mobapi subscribe to EvGamelist and forward it, but that is roundabout and loses the synchronous answer. In the session catch I'll call cb.onApiError with a new Error.

For the sends, I'll capture the list in a final local, sent, right after reading it. The response callback then iterates sent instead of the field. The field can stay, since other code may probably read it, but the cleanup no longer depends on it. Actions saved while a request is in flight still stay in the store, because only the rows in sent get deleted.

The test logs in and posts EvSendActions twice in a row, then settles. Next it goes offline and calls Games; it should answer at once with a non-empty list. It then sets a blank User on the userton and calls Session, which should answer with an error. It asserts that exactly two answers arrive synchronously and that the first is a nonzero size.